The auth repository has fallen out of step with the rest of the identity module. It still uses the old "no cached token" exception name and old DAO, client and mapper method names, so the module no longer builds cleanly. Worse, the manager and refresh worker check for the no-token error by type, and that check would not match what the repository emits. The method that verifies the token is also named as if it refreshed it. The repository should match the current module API, name its operations for what they do, and stay out of the public surface.

Right now `AuthRepository` is a public class. Each time it finds no stored token it raises `NoCachedTokenExistsException`. That happens as the default value of `tokenUpdatesSubject`, after logout, in the refresh and verify paths, and in the cached-token mappers. The rest of the module has moved on. `IdentityManager` maps `NoCachedTokenException` to `UNAUTHORIZED`, and `IdentityRefreshWorker` skips logging for `NoCachedTokenException`. If the repository kept emitting a different type, a user with no token would never be pushed to the signed-out state, and the worker would log no-token cases as real failures. So the exception name is the fix that matters most, and I'm replacing it at every site, not just some of them.

The DAO contract changed as well. `TokenDao` now exposes `updateNeedsRefresh` and `updateExpirationDate`, and `updateExpirationDate` takes a nullable `Date`, so passing `userResponse.expirationDate` straight through works even when the server omits it. The user and token DAOs clear their tables with `deleteAll` rather than `deleteAllUsers`/`deleteAllTokens`. `TokenDao` also turned its token query into a `token` property. The repository's read helpers probably go through that, and the mapper objects and `readCachedToken` still need a look to confirm they use the property form. On the network and mapping side, I'm calling `authService.fetchToken(code)`. For the refresh response I use `EntityMapper.toRefreshedTokenEntity`, and for the verify response `EntityMapper.toUserEntityFromResponse`, so the two token-producing paths are no longer overloads that are easy to confuse.

The public method names need to say what each method does. The method currently called `refreshToken()` calls `authService.verifyToken`, updates the refresh flag and expiry, and saves the user. It never refreshes anything, so it becomes `verifyToken()`. `getCachedToken`/`getCachedUser` become `getToken`/`getUser`, which matches how `Identity` and the service already call `getUser()` and `getTokenOutcome()`. I considered keeping the old names as deprecated aliases. Since I'm making the class `internal`, nothing outside the module can call it, so aliases would only add dead surface. `Identity` builds the repository in the same module and doesn't expose it in any signature, so `internal` doesn't break it.

The rename must not change behavior. Logout still clears both tables inside one `runInTransaction`, and it still emits the no-token outcome only after the rows are gone. The refresh path still replaces only the token row and leaves the cached user alone. The verify path still updates the flag and expiry in place rather than replacing the stored token. `saveCachedUser` still wipes the existing user only when the incoming id differs.

I also need to sweep callers I haven't opened yet. Anything in the manager or scheduler that calls the old `refreshToken()` on the repository meant verify, and it has to move to `verifyToken()`. Otherwise, if another method on the class is ever given the `refreshToken` name, such a call would compile against it and silently change meaning. Tests referencing the old exception or method names need the same update.

Tests should pin down the observable contract. With an empty token table, `getToken`, the refresh path and `verifyToken` should all fail with `NoCachedTokenException` specifically. After logout, the token-updates stream should emit that same error, and both tables should be empty. A verify response with a null expiration date should still update `needsRefresh` without touching the stored token string. A verify response for a different user id should replace the cached user instead of adding a second row.